The Azure Blob external-storage container is built by hand in several places. The deletion test hardcodes the container name "pg-external-storage" instead of reading the configured azureBlobContainer setting. If the configuration names a different container, the test writes blobs where the deletion job never looks. All code paths, tests included, should reach the same configured container.

Right now UploadService (for its connectivity check via exists()), DeleteExternalStorageDataService.deleteExternalStorageData and DeletionJobsTest each build their own BlobContainerClient with BlobContainerClientBuilder. They all take the connection string from azureBlobConnectionString. The two services take the container name from azureBlobContainer, but the test passes the literal "pg-external-storage". So the test only agrees with the job by coincidence of configuration. That duplicated builder code is what allowed the drift.

I'll put the construction in one static helper, ExternalStorageHelper.getContainer() in com.pg.helper.utils, and have all three callers use it. Like the inlined code, it returns a fresh client on each call rather than a cached one, so callers behave the same apart from the test's container name. UploadService still reads containerName separately, probably for its other use there, so I leave that read in place. The unused BlobContainerClientBuilder and PCHelperConstant imports go where they are no longer needed. The test should then create and populate the container through the helper. It should check that the deletion job removes dave's blobs under the "dave/" prefix while "davey/c" and "alice/a" survive, against the same configured container.